The account tests wait for a toast by comparing against only the latest toast text, so they break or flake whenever another toast appears first. A failed login also leaves the user on the form without a way to register from there. The tests should check that the expected message was shown at some point. After a failed login, the flow should continue registering from that same form.

Right now the toast helper in AccountTest polls until ShadowToast.getTextOfLatestToast() equals the expected string. If the app posts a later toast, or two come in close together, the wanted message is no longer the latest and the wait runs out at 10000 ms even though the message was displayed. ShadowToast.showedToast(text) asks whether that text was shown at all, which is the real claim. TrackingTest has the same latest-toast assertEquals after requestPostData and should switch to showedToast as well. The catch is that the check gets looser. It also passes on a toast shown by an earlier step with the same text, so a test that repeats one message needs care.

In the login-failure case, the test currently goes back after the failure toast. What I want is to stay on the form, fill reguserform_edit_passwd1 with "secret", and press reguserform_btn_regist. Then I wait until the activity is Main, open the account menu item, and carry on with the reset-failure check. That pins down that the form stays usable for registration after a rejected login. The app probably needs a matching change so the form stays open and the register button works, and I still need to look at that.